When I scan a barcode that holds a calendar event and add it to my calendar, the event is created one month later than the date encoded in the barcode. The start and end should land on the encoded date. Otherwise users get appointments on the wrong day.

The click handler builds the calendar insert intent from result.calendarEvent.start and end. It fills a Calendar with Calendar.set, passing each DateTimeSpec's month as it is, and the comment there assumes that month is already zero-based. It is actually one-based, as in the encoded date. Calendar.set wants a zero-based month, so every event moves forward one month. Subtracting one at each call site corrects it and leaves the DateTimeSpec meaning what the barcode says. The other option is to store the month zero-based in the parser. That would quietly change the meaning of a field that other code reads, so I am not taking it. The same off-by-one exists where ParsedBarcode formats the start and end for display, and both spots need the same fix. I will also rewrite the stale comment.

Year rollover is fine. December, stored as 12, becomes 11, and January, stored as 1, becomes 0. Both are valid in Calendar, and neither spills into the next year the way 12 would. A test should check that an event in a given month produces beginTime and endTime in that month, with the December and January cases included.